Verifying an Apple attestation fails when the public key coordinates in the attestation certificate and in the credential are encoded with different lengths. The comparison only handles a cert coordinate longer than the credential's. When the cert coordinate is shorter, for example because a leading zero byte was dropped, genuine attestations are rejected with a coordinate mismatch. The X and Y coordinates should match whenever they have the same numeric value, whatever leading zero padding either side carries. Values that really differ must still be rejected.

Today the code reads x1/y1 from the certificate key and x2/y2 from the credential map, then compares bytes using an offset. The offset is set only when the cert array is longer than the credential array. In that case the loop skips the extra leading bytes of the cert array without looking at them and compares the rest position by position. When the cert array is shorter, the offset stays 0. The loop then compares x1[i] with x2[i] from the start, so the two values are misaligned. A cert coordinate of 31 bytes against a 32-byte credential coordinate with a leading zero is therefore reported as a mismatch, and the trailing byte of x2 is never compared. The same logic is repeated for Y.

Both problems come from treating the coordinates as byte strings when they are unsigned big-endian integers. I could patch the offset logic to work in both directions and also check that the skipped bytes are zero, but that means more index handling, written twice. It is simpler to build a BigInteger with signum 1 from each array and compare the two with compareTo. This ignores leading zeros on either side, and a non-zero extra leading byte now produces a mismatch instead of being skipped. I keep the existing exception messages and hex output. The new import is java.math.BigInteger, and nothing else in the method needs to change.

Edge cases: an empty array becomes zero under the signum-1 constructor, and a set high bit does not make the value negative. Tests should cover these cases: a 33-byte cert coordinate with a leading zero against the same 32 bytes; a 31-byte cert coordinate against a zero-padded 32-byte credential coordinate; a cert coordinate with a non-zero extra leading byte, which must fail; and a plain difference in the last byte, for both X and Y.